In the audio screen, the cache actions in each row's menu do nothing useful because the screen never connects to the audio cache service. The screen should hold a connection to that service while it is active, so those actions reach it, and release it when the screen stops.

Right now the activity binds only the player service, using an intent that carries the PLAYER_TYPE extra and guarded by serviceBound. It then registers the state-changed receiver. In the teardown path it unbinds playerConnection and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so the row menu's cache actions have no live binder to call. I'll bind the cache service next to the player bind, using an explicit intent with the AudioCache START action and BIND_AUTO_CREATE. I'll store bindService's return value in cacheBound, so a failed bind isn't recorded as bound and isn't unbound later. In the matching teardown I'll unbind cacheConnection and reset the flag.

The cacheBound field and cacheConnection still need to exist and be checked. The row menu code should probably cope with the binder being null before onServiceConnected runs. A test should confirm that one setup and teardown cycle binds the cache service exactly once and unbinds it exactly once, and that repeated setup does not bind it twice.